On the home feed, tapping delete on an RZH item in one horizontal strip can remove the wrong item, or nothing, once several strips have been bound. The delete should always remove the tapped item from its own strip and refresh only that strip. A failed hide request to the server should not crash the app.

The provider holds `itemsBeans` and `multiTypeAdapter` as fields and replaces both on every bind. The delete click handler in `RZHItemProvider` reads those fields when it runs. After a later strip binds, an earlier strip's handler looks up `item` in the wrong list. Usually it gets -1 and silently does nothing. It can also remove an item and notify an adapter that belongs to a different strip. I could try to capture the list per bind, but the cleaner source of truth is the adapter the item provider is registered with.

So I'll call `getAdapter()` inside the handler and work on `adapter.getItems()`. I keep the null check and the `indexOf < 0` early return so a repeated tap is still a no-op. Then I remove the item and call `notifyItemRemoved` and `notifyItemRangeChanged` on that same adapter. This assumes each `RZHItemProvider` instance is registered with only one adapter. If one instance were shared across strips, `getAdapter()` would again point at the last strip, so I still need to check how providers are created per bind.

Separately, `RZHApi.toHideRzh(...).subscribe()` has no error consumer, so a network failure probably surfaces as an unhandled error. I'll add a no-op success handler and log errors.

A test should bind two strips, delete from the first, and assert that only the first strip's list and adapter change. It should also check that a failed hide call doesn't throw.